The SdkWhiteboardBinding class and its sibling view bindings resolve layouts and ids through AppResources. They look up child views through an unclear helper, R4.a_2.v, and some implement an equally unclear interface, Y1.a_2. These bindings should use the project's standard R resource class and the stock AndroidX ViewBinding lookup. Then they read like ordinary bindings and stay easy to maintain.

Right now SdkWhiteboardBinding inflates zm_sdk_whiteboard via AppResources.layout and, in bind, fetches whiteContainer by passing AppResources.id.whiteContainer and the root to R4.a_2.v. If the result is null it breaks out of the missingId block. The behaviour is plain child-by-id lookup, but the names hide that. I will switch resource references to us.zoom.videomeetings.R and replace the helper call with ViewBindings.findChildViewById(rootView, id). That helper does the same search beneath the root view. Note that whiteContainer is a child found by id, not the root itself.

This class already implements ViewBinding. Several siblings still implement Y1.a_2 and need that switched along with the same R and ViewBindings edits, so every binding follows one pattern. The null branch, attachToParent handling and lookup order should stay as they are. A test should inflate the layout and confirm whiteContainer resolves. It should also check that bind on a view missing that id still fails and names the id.